The bank link landing cell factory no longer fits the current shared cell models. Its image and button cells use parameter names the image and button view models no longer accept. The class is also internal, so code outside its module cannot build these landing lists. The factory should compile against the current models and be usable from other modules, with the same cells, strings, icon and button actions as before.

Today `BankLinkCellFactory` builds its landing lists from shared view models. Both lists contain an `ImageResourceViewModel` that passes the header illustration as `iconResource`, an `IconResource.DrawableRes` with `DrawableResources.headerIllustration` at `IconSize.SIZE_160`. The CTA list adds primary and secondary `ButtonViewModel`s whose callbacks go in through `clickListener`. Every one of these is a named argument, so once the models call those parameters `mediaResource` and `listener`, the factory no longer compiles. Sibling factories are moving to the same names, which points to the model API, not anything specific to bank link. Switching to positional arguments would also get past the rename, but it would hide which value goes where. So I keep named arguments and use the new names.

Both image cells need the rename, not just the first. For the buttons, the mapping has to stay as it is: `onCtaClicked` on the PRIMARY button and `onSecondaryClicked` on the SECONDARY one. I leave the inner `IconResource.DrawableRes(id = …, size = …)` arguments alone. Another factory now passes `drawableRes` to `DrawableRes`, so I still need to check this file's `id` argument against the current `IconResource` definition. I am also dropping `internal` from the class so callers outside the module can construct it, probably through dependency wiring or tests.

A test should build each list and check the following. The image cell carries the header illustration at SIZE_160. The primary and secondary button texts come from `BankLinkStringIds`. Invoking each button's listener fires the matching callback and not the other one.